The task-collection editor window compares dialog answers and dialog return statuses with bare numbers. The prompts for unsaved changes, for overwriting an existing file, and for quitting test the askMsg result against 0, 1 and 2, and adding a task tests the new-task dialog's status against 1. Comments have to explain what each digit means, and any mismatch with the dialog helpers is hard to spot. The checks should read in terms of Yes, No, Cancel and OK, the same way the rest of the code base is moving, while every prompt behaves exactly as it does now.

Today Messages.askMsg shows a Yes/No/Cancel confirm dialog and turns a closed window into CANCEL_OPTION. Callers in the editor frame compare the result with literals. In newProblem and the matching check before opening a collection, 2 returns at once and 0 calls save(). If saveButton is still enabled after that save, the method also returns, because the save failed or was cancelled. Any other answer discards the changes. In the overwrite check, 2 abandons the save, 1 reopens saveAs(), and anything else overwrites. On exit, 2 returns, 1 disposes and exits, and 0 falls through to save(). add() adds the task only when uusYlDialog.getReturnStatus() is 1.

This works only because the literals happen to match JOptionPane's YES_OPTION (0), NO_OPTION (1) and CANCEL_OPTION (2). Nothing in the frame states that link, so the comments carry the whole meaning. That is the readability problem. The same pattern runs through the other classes: getSeadistus() is compared with 1, 2 and 3, and exception codes are switched on bare numbers. So this frame belongs to a wider sweep to named values.

For the dialog answers I will use the JOptionPane constants directly and import JOptionPane. askMsg already returns those values, and Messages is switching to CLOSED_OPTION and CANCEL_OPTION itself, so there is no reason to wrap them in a new enum or my own constants. For the dialog status a named value is needed too. UusYlesanneDialog is moving to Seadistus.RET_CANCEL for its reset value, so add() should compare against Seadistus.RET_OK, the matching "confirmed" value. That has to resolve to 1, or add() stops working, and I need to check where Seadistus defines it.

The point is to rename, not to change behaviour, so the branch structure stays exactly as it is. That includes the fall-through cases: any answer other than Yes or Cancel still discards changes, and any answer other than No or Cancel still overwrites the file. It also includes the extra check after save() that stops when the save failed. The closed-window case is already folded into Cancel by askMsg, so no new branch is needed here. The comments should be rewritten to name Yes, No and Cancel. The one in add() still says "status 1" and should be updated to match.

No new logic appears, so tests mostly guard against a wrong constant. Worth checking: Cancel or closing the unsaved-changes prompt keeps the current collection; Yes with a failed save keeps it too; No discards. In the overwrite prompt, No brings back the file chooser and Yes writes the file. On exit, a cancelled save keeps the window open. add() inserts a task only after the dialog is confirmed. These match the current numeric behaviour one-for-one.